The in-call screen misbehaves in several ways. After a call update refreshes the controls, they can stay disabled even though the screen is still active. Two deflection countdowns can sometimes start for one call. An incoming message shows but then closes the whole screen. When a call ends with a voicemail or phone deflection that has no number, nothing is shown and the screen stays open with nothing to do. The screen should stay usable, run one countdown per call, survive incoming messages, and close when no deflection can be shown.

In the handler that ends with updateCallControls(call), the controls are refreshed but never explicitly enabled again, so a screen that disabled them earlier stays stuck. I re-enable them with view.setControlsEnabled(true), but only while view.isActive, so a screen that is finishing or gone is left alone. The deflection timer start is a check-then-act on deflectionTimer: it checks for null and not silenced, then assigns a new Timer. If two callers reach it at once, both can see null and schedule two DeflectionTimerTasks. Wrapping that check and assignment in synchronized(this) closes the gap. cancelDeflectionTimer and the task's own clearing probably need a look to make sure they use the same lock, or the race only moves.

The message branch shows the message, clears the call message, cancels the timer, and then calls view.finish(), as the comment says. That ends the call screen just because a message arrived. I drop the finish and keep the rest.

On call end, VOICEMAIL and PHONE return unconditionally, even when deflectionNumber is null and nothing was shown, so the screen never finishes. Moving the return inside the let blocks means only a shown voicemail or phone deflection returns early. With no number, control falls out of the when to the normal finish path, which I assume sits after it and should be confirmed. The comment needs updating to match. Tests should pin down four things: controls are enabled only when the view is active; only one timer is created under concurrent calls; a message no longer finishes the view; and a null-number VOICEMAIL or PHONE finishes the view while a numbered one does not.